The recommended-stocks list fragment starts a trending-stocks request on pull-to-refresh and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed view. In-flight refreshes should stop when the fragment's view goes away.

Today onRefresh calls selfStockViewModel.trendingStockList with a BaseObserver and drops the return value. The observer's onError and success paths touch refreshLayout and probably the adapter, and nothing ties the request to the view's lifetime. A slow response after onDestroyView can therefore finish a refresh on a dead layout or update views that no longer exist. The call evidently returns something disposable, since CubeFragment is being changed to collect its cubeSubList results in the same way.

CubeFragment uses a CompositeDisposable because it has both refresh and load-more. This fragment only issues the refresh request, so I keep a nullable cancel lambda that disposes the latest refresh. onDestroyView invokes it, clears it, then calls super. One edge case: a second refresh overwrites the lambda without disposing the earlier request, so that earlier request is no longer cancelled on teardown. A test should destroy the view while a refresh is pending and check that no callback runs afterward.